MaterialRecFragment still reaches its loading spinner and empty-state text through the old binding field names, `loadingIv` and `tvEmpty`. Its layout binding now exposes those views under other names, so the fragment no longer matches its binding. It needs to use the current names so it compiles again and keeps its loading and empty-state behaviour.

The fragment watches the adapter's refresh LoadState. On Error it hides the loading image, stops its AnimationDrawable and shows the empty text. On Loading it shows the image, hides the text and starts the animation. On NotLoading it hides and stops the image, then shows the empty text only when `mAdapter.itemCount` is 0. All of this goes through `mBinding.loadingIv` and `mBinding.tvEmpty`. The binding class this fragment uses now names those views `imageView` and `textView`. The other picker screens are moving to their own binding names in the same way: `cover`/`emptyText` in the album fragment, `titleText` in the local fragment, and `viewPager`/`recyclerView`/`magicIndicator` in the activity.

The fix is a pure rename in this block, and the logic stays the same. I keep the cast of the image's drawable to AnimationDrawable, so the layout probably still needs that animation-list as the image source, or the cast will throw. The layout and binding for this fragment still need a check that `imageView` and `textView` point at the same views as before. A test should cover the three load states: spinner visibility, animation running, and the empty text appearing only after a NotLoading with zero items.